After a comment is sent, its draft can reappear. If a draft save is still in flight when sending succeeds, or an autosave runs after the send (for example when the editor closes), the draft is recreated or left behind. Once a comment is sent, no draft of it should remain or be created again.

Today, when the send succeeds, the view model looks up the draft matching `draftId`, deletes it, and clears `draftId`. It does this outside the `draftSaving` mutex, so it can interleave with `saveDraft`. Say a save is halfway through: the send path deletes the draft, then the save finishes and writes `draftId` back, or saves under id 0 and creates a fresh draft. Any `saveDraft` call that comes after the send has the same effect, because `draftId` is null again and it inserts a new draft. Either way a draft of an already-sent comment survives.

My fix is to run the delete under `draftSaving` too, so it waits for any save in progress and sees that save's id. In the same critical section I set a `commentSent` flag, and `saveDraft` checks it inside the lock and returns null. Clearing `draftId` alone is not enough, since a null id just means "create a new draft". A test should start a save, send the comment, then call `saveDraft` again, and check that no draft remains and the last call returns null.